The tag-dynamic screen's banner should use the same pager-banner API as the other banner screens, which are moving to setAdapter and setOnPageChangeListener. Today this screen calls differently named methods. The screen should still show its tag pages and react to page changes as before.

Right now the activity builds a TagPagerAdapter from its fragments and attaches it with banner.setPageAdapter. It registers its page-change callback with banner.addOnPageChangeListener, then reaches into banner.getViewPager() to set the offscreen limit to 1. The other banner screens, such as the emoticon panel, the category products screen and the friend list, are switching to one API with setAdapter and setOnPageChangeListener. Those screens currently use unclear one-letter calls, n and o. The new ConvenientBanner keeps a single pageChangeListener field, so the name should say "set" rather than "add". I only rename the two calls here. I do not wrap or extend anything else.

The "set" naming means a later registration would replace the earlier one. This activity registers only one listener here, so that should be fine, but I should check that nothing else in this class also registers one. The offscreen-limit line through getViewPager stays as it is. The banner's docs say callbacks report data positions, so the tab-sync logic inside onPageSelected probably still lines up. A test should confirm three things: the adapter is attached, the listener fires on swipe with the expected position, and the offscreen limit is still 1.